Several classes in the app, including the Ask Now state store, call project-local helper classes for things the Kotlin standard library already provides: lazy initialisation, wrapping a caught throwable as a failed result, and, elsewhere, equality, blank-string, uninitialised-property and clamping checks. These duplicates should go, with call sites using the standard library directly and behaviour unchanged.

In this store the shared JsonCodec comes from ObjectUtils.lazy wrapping a ValueMapper, and both loadState and the save path catch any Throwable and hand it to the local ResultKt.createFailure. On load, that failure is then checked with Result.exceptionOrNull so an unreadable cached file falls back to Idle. On save, the failure value is simply dropped, so a write or rename problem is swallowed. Nothing about that flow needs to change. Only the helpers it calls should come from kotlin instead of the local copies. So I switch to LazyKt.lazy and kotlin.ResultKt.createFailure, and drop the ObjectUtils and ResultKt imports here. I write kotlin.ResultKt fully qualified so it is unambiguous next to the unnamed.Result import that stays. The same swap applies in the receiver, the voice trampoline activity, the error interceptor and the download service, using Intrinsics, StringsKt and RangesKt where those files used the local equivalents.

The edge case I care about is that the failure object made by kotlin.ResultKt.createFailure must still be recognised by the unnamed.Result.exceptionOrNull check that stays in loadState. I still need to look at that helper to be sure. If it doesn't recognise the new failure, a corrupt file would be cast as AskNowState instead of falling back. A test should write garbage to the state file and assert loadState returns Idle. It should also check that a failing save does not throw, and that the lazy codec is built once and reused.